AudioPlayerFragment passes raw integers to Android framework calls. Visibility is set with bare 4 and 8, and the audio stream type is a bare 3 with a comment saying it means the music stream. Readers have to memorise or look up these values, and a mistyped number would compile without any warning. Every such call in the fragment should state the intended framework value by name, so the code is self-describing and the explanatory comment is no longer needed. Behaviour must stay exactly the same. The same cleanup is being done for a bare bind flag in RemotePlayerFragment.

Right now AudioPlayerFragment hides views in several places with setVisibility(4) and setVisibility(8). The setup code hides controlsLayout and errorLayout with 4. onError hides seekBar with 4. The click handler hides controlsLayout and playingControls with 8. showControls hides the error layout with 4. The same methods already use View.VISIBLE, so the fragment mixes named and numeric values. The media setup calls setAudioStreamType(3) and carries a comment saying 3 is AudioManager.STREAM_MUSIC. The comment is only there because the literal is opaque.

The fix is to use the framework constants. 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 3 becomes AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. With the constant in place the comment repeats the code, so it goes. I'm keeping each call's current value: INVISIBLE where it is 4, GONE where it is 8. Unifying them would be tempting because the split looks arbitrary, but INVISIBLE keeps layout space and GONE doesn't, so switching either one would move the UI. Whether the split is right is a separate question. The compiled values are the same, so runtime behaviour doesn't change. setAudioStreamType is deprecated on newer API levels in favour of audio attributes, but migrating belongs in a different change. Here I only name the value that is already used.

RemotePlayerFragment gets the same treatment. Its bindService call passes 1 with a comment explaining that 1 is BIND_AUTO_CREATE. That becomes Context.BIND_AUTO_CREATE with the matching import, and the comment is trimmed to keep only the part about starting before binding. No new tests are needed since nothing observable changes. The existing UI flows should still hide the same views: controls before preparation, the seek bar on error, and the controls while loading. A quick search of the rest of the project for other bare visibility or flag literals would be worthwhile.